On the main screen, the "newer version available" offer pops up on its own, while the other home dialogs (such as the sign-in reward and the notice of balance due to be cleared) may also be showing. The offer should take its turn so that only one dialog shows at a time.

Today AppUpdater builds an AlertDialog and calls builder.show() right away, whatever the activity is. On MainActivity that means it can land on top of the other home dialogs. The test expects one showing dialog at a time, and the main screen probably already queues its own dialogs through a shared kit. So the fix is to give the update offer to that queue instead of showing it directly. When the activity is a MainActivity, I take homeDialogKit from the MainActivity companion. I create the dialog and pass it to kit.show with DIALOG_SORT_VERSION_UPGRADE, which the doc describes as slot 100. I also set an OnDismissListener that calls kit.dismissed, so the next dialog in the queue comes up once the offer closes. Every other activity keeps the plain builder.show().

The forced case still needs a look. It has no negative button, but since it is forced it should still reach the screen in its turn. A dismiss listener fires on any close, so passing the turn on works whichever button is pressed. The test should pin down several things. The sign-in reward, the balance notice and the offer must appear one at a time. Each must carry its expected sort. The offer's negative button must be present and visible for an update that is not forced.